When reading a serialized object from a file in FileUtil fails while the ObjectInputStream is being built (for example, an EOF or a corrupt stream header), the underlying file stream is never closed. That leaks a file handle on every such failure. The file should always be closed, however the read fails.

Right now the read method opens a FileInputStream inside the try block as a local. It then wraps that stream in an ObjectInputStream. The finally block closes only objStream, and the comment there says closing it also closes the stream beneath it. The problem is the ObjectInputStream constructor, which reads the stream header and can throw, for instance with the EOFException that is already caught. When it throws, objStream stays null, the closeQuietly call has nothing to close, and the FileInputStream is left open.

I'll move the FileInputStream declaration outside the try, initialize it to null, and in finally close objStream if it exists, otherwise fileStream. I won't close both, because closing the wrapper already closes the file. If openFileInput itself fails, both are null. I'm assuming closeQuietly tolerates null, since the current code already passes it a possibly null objStream. RemoteConfigManager and ABTestManager have the same pattern and need the same treatment. A test should cause construction to fail on an empty or truncated file and check that the file stream gets closed.